With the silent retry flow enabled, the order camera screen queues image uploads and checks their status through the wrong repository. Queuing and status checks for the PACKED and DELIVERED flows should go through the repository that owns order details and uploads.

In OrderCameraScreenViewModel, whenever isSilentRetryFlowEnabled() is true, three call sites reach into imageUploadRepository. Two call queueImageUploads with attachedImages.value, orderId and fulfilmentId: one inside taskManager.launchDefault, the other in the DELIVERED path, whose task id carries the DELIVERED state so it differs from the PACKED task. The third calls checkUploadStatus(taskId, isSuccess). I want all three to go through orderDetailsRepository instead, with the arguments unchanged. That keeps the silent retry queue and its status checks in one place for both states. I should probably confirm that orderDetailsRepository already exposes queueImageUploads and checkUploadStatus with matching parameters and is injected into this view model.

I am changing only the call target. The non-silent branches stay as they are. I still need to check whether imageUploadRepository is used anywhere else in the class, and whether it can be dropped from the constructor and the DI wiring. Tests should use a fake orderDetailsRepository and confirm that, with the flag on, both the PACKED and DELIVERED paths queue uploads with the right orderId, fulfilmentId and images, and that checkUploadStatus gets the task id and result.